The channel cover binding uses an opaque type, `ad_2`, for its channel field, setter and getter. It should use Sendbird's `GroupChannel` instead, so callers and generated subclasses can read and pass the channel with a meaningful type that matches the other bindings.

Today `ChannelCoverBinding` imports `com.sendbird.android.ad_2` and uses it for the public `channel` field, for the abstract `setChannel`, and for the return type of `getChannel`. That name is unclear. The other channel-aware bindings in this set are moving to `GroupChannel`: the preview binding, the file-message bindings and the user-message binding. If this one keeps `ad_2`, callers see a type that no longer matches the rest of the bindings, and code that hands it a `GroupChannel` probably stops compiling.

The fix is to swap the import and change the three uses, and nothing else. The view field `ivProfileView` stays as it is. So do the layout and the rule that subclasses decide whether setting the channel starts a rebind. I still need to check each concrete subclass of `ChannelCoverBinding` and update its `setChannel` override, and look at any `setVariable` casts that name the old type. A compile of those subclasses, plus a check that `getChannel` returns the same `GroupChannel` passed to `setChannel`, pins this down.